Saving the cookie store should stop going through an entity-manager transaction and call the entity manager directly. The current path opens a transaction, commits it, and then always calls rollback in a finally block, which is awkward to reason about. Saved cookies must still end up matching the given store exactly.

Today the save method builds a list of CookieEntity objects and opens a transaction with beginTransaction. Inside that transaction it calls deleteEntities for CookieEntity and addEntities with the new list, then commits. The finally block calls rollback every time, even after a successful commit, so the outcome depends on how the transaction treats a rollback after commit. I want to drop the transaction and call deleteEntities and then addEntities on _entityManager itself. Delete still comes first, so cookies missing from the given store still do not survive. The existing catch blocks stay: EntityManagerException keeps its own handler, and any other Exception is still wrapped in a RuntimeException.

Once both calls run directly, the comment's promise that a failed add keeps the stored cookies no longer holds. I have to cut that sentence so the comment only claims what the code does. The IEntityManagerTransaction import is then unused and goes too. I should also check whether any other caller of beginTransaction needs the same look.

A test should save a store and confirm the persisted cookies match it exactly. It should then save a smaller store and confirm the missing cookies are gone. Finally it should check that a non-EntityManagerException from the entity manager surfaces as a RuntimeException.